When a log message is decoded from JSON, the entries in its "body" array are thrown away. Only version, event code and sequence come back. Decoded messages should keep their body events, so that consumers on the receiving side get the actual log content.

Right now fromJson builds an empty LogMessage, parses the JSONObject and copies version, event code and sequence onto it. It never reads the "body" array, so every decoded message has no events. I'll create a List<String> up front and hand it to the LogMessage constructor that takes events. After the header fields are set, I'll walk the JSONArray "body" with getString and append each entry to that list. This means LogMessage needs to accept and keep the list it is given, and it probably does not copy it, so I should check that. If it does copy, filling the list after construction would silently do nothing. Building the list first also means a partly filled list survives if parsing fails halfway.

On edge cases: a missing "body" or a non-string entry throws JSONException. The existing catch logs it and returns the message with whatever was parsed so far. So a message without a body now gets logged as a decode failure, which is a change from before. I'll leave that as is for now. A test should round-trip a message with several body strings and check order and content. It should also cover an empty body array, and confirm that the header fields still decode.